The BLE GATT server class is noisier than it needs to be. Several callback handlers (MTU changes, subscribe, unsubscribe, session start and device disconnect) each begin by copying the class's logger into a local variable of the same name, and the notify path stores the notify result in a throwaway variable before assigning it to the answer. This shadowing and indirection makes the handlers harder to read and draws warnings. The aim is to remove the redundancy without changing any behaviour, logging output or return values.

In onMtuChanged, subscribe, unsubscribe, beginSession and onDeviceDisconnected, each method declares `val logger = logger` right after computing its `tag`. That local shadows the member with an identical reference and adds nothing. The later calls, such as `logger.debug(...)` inside the `connection?.let { active -> ... }` blocks, resolve the same whether they read the local or the property. In the notify loop, the result of `server.notifyCharacteristicChanged(active.device, characteristic, false)` goes into `changedCharacteristic` and is then copied straight into `answer`. That is one more name for a value used exactly once.

The fix is to delete those local `logger` bindings so every call site reaches the class-level logger directly, and to assign the notify result straight to `answer`. I considered moving logger access behind a helper or passing it in, but that goes beyond the need. The code already has a usable property, and the only thing wrong is the shadowing. I'm leaving `tag` and the decoded strings alone. Their purpose is unclear to me, and touching them would risk a behaviour change in something meant to be purely cosmetic.

The one edge case is whether `logger` is a plain stored value or a getter with side effects or varying results. If it is a computed property, dropping the local means each `logger.debug` call re-reads it. That probably doesn't matter, but the declaration still needs a look to confirm. Evaluation order in the notify path stays the same: `setValue(data)` still happens before the notify call, and only the address-matched, subscribed connection sets `answer`. A test can check that notifying a subscribed device with a matching address returns what `notifyCharacteristicChanged` returns. It can also check that a mismatched address in subscribe or beginSession still logs at debug level through the class logger.